Three problems in the invoice service need fixing. First, listing invoices with their items attaches the wrong line items to each invoice: every invoice gets the result of the original invoice query, not its own items. Second, when an invoice is looked up by order code, the invoice code, invoice number and serial number are not loaded, so later logic cannot use them. Third, converting a multi-page PDF invoice to a JPG keeps only the last page, because each page overwrites the same file. The result should be one image that contains every page.

In listWithItem, the loop over invoices calls getSoInvoiceItemService().list(args) and passes in the same QueryArgs that was used for the invoices. That query is aimed at invoices, not items, and it does not mention the current invoice at all. So each SoInvoiceVO gets the same list, which has nothing to do with it. The fix is to build a query for each invoice: new Q<SoInvoiceItemVO>().selectAll().eq("soInvoiceId", invoiceVO.getId()). This is still one query per invoice, N+1 in total. Batching with an in-query and grouping the results would take more rework, so for now I stay with a correct per-invoice lookup.

In the save/update path, when invoice.getId() is null, the code fetches an existing SoInvoicePO by orderCode, but the select list is only id, invoiceValue and isInvoice. Anything further down that reads invoiceCode, invoiceNum or serialno from invoicePo will see null, even though the row has values. I'll add those three columns to the select. I still need to check which code below reads them, to be sure nothing else is missing from the list.

The PDF-to-JPG routine renders each page with document.getPageImage(i, 1, 2, rotation, scale) and then calls ImageIO.write to the same jpgfilepath inside the loop. Every page overwrites the one before, so only the last page survives. Writing one file per page would change the output contract, which is a single path that is probably used by the email code. Stitching the pages together vertically keeps that contract. I'll add a small helper that takes the image built so far and the next page. It makes a new TYPE_INT_RGB image that is as wide as the wider of the two and as tall as both together. It fills the image with white, because JPG has no alpha and narrower pages would otherwise leave black margins, then draws the old image at the top and the new page below it. The Graphics2D is disposed in a finally. Each page image is still flushed in a finally after it has been merged. The write happens once after the loop, and only if the combined image is not null, so a document with no pages writes nothing instead of failing.

Some edge cases. Pages of different widths are left-aligned against the white fill. Rebuilding the combined image on every page copies all the earlier pages again, which is quadratic for long documents. Invoices are short, so I accept that rather than measuring every page first. With scale 2.5, a very long PDF could produce a large image and use a lot of memory, but that is not a concern at typical invoice lengths.

Tests should check these things. listWithItem gives each invoice only the items whose soInvoiceId matches it. The lookup by order code fills in invoiceCode, invoiceNum and serialno. A two-page PDF produces one JPG whose height is the sum of the two rendered page heights and whose width is the larger page width. A one-page PDF produces the same image as before, apart from the white background.